Two small bugs show up in the news screens. First, tapping the banner strip at the top of the news list, the header that shows the lead story's title, crashes the app, because that header has no row data behind it. Tapping it should simply do nothing. Second, when a news or guide page asks for its local stylesheet, the app serves the bundled CSS from the assets with a plain-text MIME type. The WebView may not apply it as a stylesheet. It should be served as CSS in UTF-8 so that the font-size styling takes effect.

In CourtNewsFrag's onItemClick the code casts parent.getItemAtPosition(position) to a map and reads its "type" key right away. When the list has the banner header view attached, a tap on that header probably hands back null as the item, and calling rowData.get("type") then throws. The simplest fix is to return early when rowData is null, with a comment saying the banner header carries no row data. Another option is to check the position against the list's header count, but a null check protects against any row that has no data, not just that one header. Whatever handles taps on the banner image itself is a separate path, and I'm leaving it alone.

In GuideDetailFrag, shouldInterceptRequest opens the CSS that getCssPath picks for the current font-size preference and wraps it in a WebResourceResponse typed "text/plain". The WebView can ignore a stylesheet served under that type. The change is to use "text/css" and keep "UTF-8". The IOException branch, which reports a missing localized CSS file, stays as it is. The news detail screen seems to load its content through the same interception logic, but I still need to confirm which client news_content actually uses.

The tests need to pin down both behaviours. For the banner, open the news tab, wait for another story's title to appear, tap the header row by its banner text, and assert that no activity has been started. For the stylesheet, go through the court-work category to a news item, open it, take the WebView's client from the shadow, and ask it to intercept the server address plus "fymh/2/local.css". Then assert that the MIME type is "text/css" and the encoding is "UTF-8".